Facebook login stops partway for some users. If the email, full name or password returned for a new Facebook login contains a quote character such as an apostrophe, the app never goes on to sign the user in or sign them up. Names like O'Brien are common, so this locks real people out. The progress dialog also needs fixing: after a request finishes or fails, it should be closed properly rather than only hidden, so it is not left attached to a screen that may already be gone.

In the `flag_fb_login_new` branch of `notifySuccess`, both the "201" path and the other path build `post_data` by pasting `Send_Data`'s email, full name and password into a JSON string with single-quoted values. That text is then parsed. A value containing a quote ends the string early, so the parse throws a JSONException before `API_Calling_methods.Sign_In` or `Sign_up` runs. The exception probably lands in the surrounding catch, and the user just sees nothing happen.

I want to build the object with chained `put` calls on an empty `JSONObject`. That puts each value in as data, so no character in it can break the structure. Escaping quotes by hand in the concatenated string would also work, but it is easy to get wrong and would still fail on backslashes or other characters. `post_data` does not seem to be read after it is built, and deleting it might look simpler. I keep it with the same four keys so this change only fixes the parsing and leaves the rest of the flow alone.

For the dialog, `Variables.pDialog.hide()` leaves the dialog attached to its window. `dismiss()` really closes it. The Home fragment's callbacks get the same switch to `dismiss()`, so the shared dialog is handled the same way everywhere. I still need to check whether any other caller re-shows `pDialog` after it has been hidden, because a dismissed dialog may need to be created again.

A test should run a new-user Facebook login whose full name contains an apostrophe and check that the sign-in call still happens on a "201" response and the sign-up call on any other code. It should also check that `pDialog` is no longer showing after both a success and an error callback.